When the privacy settings screen rebuilds its view while the fragment itself is kept (for example, returning to it from the back stack), it reruns the whole permission-group load, even though those groups were already added the first time. This is wasted work and can add the groups again. A load should only happen until the groups have been added successfully once.

Right now onCreateView calls startLoadTask every time it runs. The comment says that any task still running from an earlier view is cancelled inside startLoadTask, so only one task is tracked at a time. But nothing tracks whether a previous task already finished and added the permission groups to the preference screen. Preference fragments often keep their preferences across view teardown, so a rebuilt view probably kicks off another PermissionLoadTask that adds the same groups again, or at least redoes the costly lookup. The fix is a fragment-level boolean. It is set in the task's completion path right after the permission groups are added, and just before the protection categories and image pref become visible. It is checked in onCreateView before starting a load.

I set the flag only on that success path, not when the task starts. That way a task cancelled by a view rebuild still leads to a fresh load next time. Clearing mLoadTask is not enough, because a cancel and a completion both leave it null. A test should pin down that recreating the view after a finished load starts no new task and adds no duplicate groups, and that recreating it mid-load still starts one.